The cloud phone list on the home screen has only a few sort choices: server order, name, remaining time and status, and each sorts one way only. Sorting by name compares plain strings, so "Phone 10" lands before "Phone 2". Remaining time is sorted by a text field rather than an actual time. Users want ascending and descending versions of the default order, creation time, name and remaining time. Names should sort by their numbers, and remaining time should sort by real expiry. The status sort can go. The chosen order should still apply when the screen is reopened.

Right now `HomeViewModel` stores the sort choice as a bare int through `SPUtils` under `SORT_TYPE_KEY`. `sortCVMList` switches on it: 0 leaves the server's list alone, 1 sorts by `padName` as a string, 2 sorts by `signExpirationTime` as a string, and 3 sorts by `status`. Every branch runs in one direction only. Lexical name comparison misorders numbered device names. Sorting a time by its string form only works if every value shares one format. Magic ints also make it easy for the popup and the view model to disagree on what each number means.

I'll make the view model work with `SortPopup.SortType` rather than an int, so the popup and the sort logic share one vocabulary, and the `when` becomes exhaustive. Ints could also express the new pairs, but nothing would keep the callers in sync with the meanings. The `when` gets eight cases: default and default reversed, `createTime` ascending and descending, name through a natural-order `DeviceNameComparator` with an ascending flag, and `authorizedExpirationTimeTamp` ascending and descending. The stored value moves to `VMOSMMKV.config()` to match the rest of the app's config, and it is decoded once through `SortType.of` into a field. The setter then only updates that field, so I still need to confirm the popup or its caller writes the choice back under `SORT_TYPE_KEY`. Otherwise the "remembered" part of the task breaks.

Edge cases: `createTime` may be null, so it falls back to an empty string, and those devices collect at one end. `padName` nulls go straight to the comparator, so it has to handle them. Whether `authorizedExpirationTimeTamp` can be null needs a look. `SortType.of` has to map unknown or legacy ints, including the old 3 for status, to a sensible default and never throw. A value stored under `SPUtils` earlier won't be read from MMKV unless something migrates it. Callers of `getCurrentSortType` and `setCurrentSortType` elsewhere must switch from ints to the enum.

Tests should check that names like "Phone 2" and "Phone 10" come out in numeric order in both directions. They should check that `DEFAULT_DESC` is exactly the reverse of the input, and that the remaining-time options follow the timestamp rather than any string. Null `createTime` and `padName` must not crash. `SortType.of` should return the default for out-of-range numbers.